Image caching leaks file handles and sometimes points at files that are not there. Every cached image opened for decoding is left open, and the streams used for a download stay open when the download fails partway. After an old cache file is renamed, the code keeps using the old name. The path returned for a downloaded image is built by hand and may not match the file actually written, and the image directory field starts out empty. The loader should release every stream it opens and always hand back paths to files that exist, so long sessions stop leaking.

Right now the loader decodes cached images with a FileInputStream that is never closed, in both the cache lookup path and the scaled-load path. The two download routines close their output stream only on the success path, inside the try, so any exception leaves both the HTTP response stream and the file stream open. Over many images this adds up to file descriptor exhaustion on the device. The fix is a single private static helper that null-checks and closes an input and an output stream, called from a finally block in both download methods. The decode sites close their stream right after BitmapFactory.decodeStream returns. Because close() throws IOException, their catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. For the finally to compile, I need to make sure is and os are declared before the try and start as null. A second close after the in-try os.close() is harmless.

The rename logic has a quieter bug. When the file under the url-based name exists, it gets renamed to the temurl-based name, but cacheFile still refers to the old name, which no longer exists once the rename succeeds. I keep the new File only if renameTo returns true. If the rename fails, the original file is still on disk and still usable, so keeping the old reference is correct in that case. The adapters that do the same dotted-name rename need the identical treatment.

resolvePath returns cachePath + "/" + cacheKey. That probably disagrees with where downloadToFile actually writes, since cache files are named through Uri.encode. Asking getCacheFile(cacheKey) for its absolute path keeps the returned path tied to the same naming rule. The doc comment should say it returns that file's path.

imageDir has no initial value. I'll give it DbConstants.hiddenDir plus "images" so anything reading it before some other assignment probably won't see null. I still need to look at where it is otherwise set.

Alongside this, other leaked resources deserve the same care: the other decode sites, and cursors from dbHelper.query that are never closed. A test should check that resolvePath returns a path that exists after a download, and that a renamed cache file is found under its new name. Where feasible, a failing download should leave no open streams.